When a vehicle is picked from the autocomplete list on the rest area screen, the selected vehicle is written in two places: the click handler and the update routine. The update routine should be the only owner of the current selection, so the state stays consistent.

Right now the onItemClick listener on autocompleteVehicle casts the picked item to Vehicle, assigns it to the selVehicle field, and then calls updateVehicle(selVehicle). The comment above it says the listener sets selVehicle before updateVehicle runs. That means updateVehicle never sees the previous selection when it starts, and the field is assigned from two places. If updateVehicle also writes selVehicle, which is what I expect, the listener's write is redundant at best. At worst it hides the old value from any comparison or cleanup that updateVehicle does.

My fix is to put the picked item in a local variable and pass it to updateVehicle, so that updateVehicle alone updates selVehicle. I will also rewrite the comment to describe this. The alternative is to keep the listener's assignment and remove the one in updateVehicle. I prefer not to, because then every other caller of updateVehicle would have to set the field itself. Before relying on this, I still need to confirm that updateVehicle really assigns selVehicle on every path, including early returns. A test should check that after an item click, selVehicle equals the picked vehicle.